On the redeem screen, the amount field misbehaves when the available scheme details are refreshed more than once. Each refresh seems to stack another listener on the field, so the same input is handled several times. The screen can also crash when the scheme details list is empty. Refreshing should leave exactly one active amount handler, and an empty list should not crash the screen.

Right now `updateAvailableAmounts` runs whenever `avlSchemeDetails` is non-null. It reads `avlSchemeDetails.get(0)` to get the amount digit limit, sets a `DecimalDigitsFilter`, and calls `addAmountTextWatcher`. Only after that does it check `avlSchemeDetails.size() >= 1`. So a non-null empty list fails at `get(0)` before the size guard is reached. Separately, `addAmountTextWatcher` creates a fresh anonymous `TextWatcher` and adds it on every call, and nothing ever removes the old ones. After several updates the field has several identical watchers, and each keystroke runs the validation and side effects once per watcher.

I'll move the filter setup and the watcher registration inside the `size() >= 1` block. For the duplicates, I'll keep the current watcher in a field and remove it before adding the new one. That is simpler than tracking a boolean and adding only once. It also means the latest watcher is always the one attached, in case what it closes over changes between calls. `setFilters` already replaces the filters rather than appending, so it needs no change. One edge case is that the field is null on first use, which the removal has to handle. A test should check two things. Calling `updateAvailableAmounts` twice should give one watcher callback per text change. An empty `avlSchemeDetails` should not throw.